On the line screen, if you leave while a trip search is still loading, the request keeps going and its result still comes back to a screen that no longer exists. It should be dropped when the screen goes away. Also, on a fresh open, the screen should start on the line's route ("spine") tab; the tag it asks for today may not match any tab.

Right now LineActivity starts busServices.getTrips for the chosen zones, company id and departure date and throws away the subscription. Nothing can cancel it. If the user backs out or the activity is destroyed before the response arrives, the result callback still runs on the main thread against a finished activity. It probably touches the processing dialog or starts the results screen. The fix is to keep the Disposable from that subscribe in a field and dispose it in onDestroy, before calling super. WelcomeActivity's getTrips call, made with different arguments, needs the same treatment. FilterODActivity uses a CompositeDisposable because it has more than one piece of work. This screen has a single search, so one field is enough. The null check covers a screen destroyed before any search ran.

Separately, when there is no saved state, onCreate selects the tab tagged "search". I need to confirm which tags this activity's TabHost actually registers. The intended first tab is the route tab, "spine". Restoring the saved "tab" from savedInstanceState stays as it is.

Tests should pin down three things. Destroying the activity while getTrips is pending must never reach the result or error callback. A fresh launch must land on "spine". A recreated activity must come back on whichever tab was saved.